The nested settings setters in EquipmentApi null-check their arguments through an unclear helper, i_2.e, imported from i.n.c. That makes them hard to read and inconsistent with the sibling API interfaces being cleaned up. These parameter checks should call the standard Kotlin runtime intrinsics directly, with the same behaviour.

Inside EquipmentApi's nested settings holder, setTenant and setToken each call i_2.e(value, "<set-?>") before assigning the field. From the call shape and the "<set-?>" label, this is probably a null check on the setter parameter. The i.n.c.i_2 import gives a reader no clue what it does. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states the intent plainly. The same "<set-?>" message keeps any failure text as it is. The field assignments stay the same.

The same pattern appears in CalendarApi, LandApi and WorkApi. ApiProvider uses i_2.c as a plain checkNotNull on the cached client. All of these should move together so that nothing still imports i.n.c.i_2. Otherwise the cleanup is half done. I still need to search the rest of the project for remaining i_2 references before dropping the class. A test should check that passing null to setTenant or setToken throws, and that a non-null value is stored as given.